When an ActivityParams payload lacks activityId, decoding fails with a bare NullPointerException from a `!!`. That hides which field is missing. The decoder should instead report a proper missing-field serialization error that names the field, the same as the other request-params serializers now do.

Right now the ActivityParams deserializer sets a bit in bitMask for each index it reads. After endStructure nothing tests that mask, so a missing activityId (index 2) stays null. The `activityId!!` in the constructor call then throws NullPointerException. Callers that catch SerializationException miss this, and the message gives no field name. inviteCode, rewardId and beforeId are nullable and should still pass through as null when absent.

I'll test bit 0x4 after endStructure and call throwMissingFieldException(bitMask, 0x4, descriptor). The neighbouring serializers use the same pattern, with masks such as 12, 124 and 0x1C, so this one should match them. I'm not hand-writing a MissingFieldException for just this field, the way GetUserParams does. The mask form also scales if more required fields appear. The `!!` can stay, since it can no longer fire. The comments at the mask declaration and before construction need updating. A test should decode input without activityId and expect MissingFieldException. It should also check that omitting the optional fields still yields nulls.